When a folder export to an ontology fails at the write step, for example because a linking phrase like "in 2004" can't become a valid property URI, the failure is only printed to the console. The export errors dialog should list this failure too, alongside the resources that failed to load.

Right now the folder recurser collects problems in `_xcps`. CodeCmapParser instances fill it while concept maps are visited, and resources that fail to load are added too. After recursion this table decides whether the export errors dialog appears. The final write, though, is wrapped in catches for Exception and Error that only call `msg` and `printStackTrace`. A write that throws, such as one raising InvalidPropertyURIException for an unusable property label, is lost to the user. If nothing else went wrong, no dialog opens, even though the output may be empty or incomplete.

The fix is to record the throwable with `addXcp(_fos, xcp)` in both catch branches, keyed by the output stream. That puts it through the same path as the other failures. I also update the constructor comment so it says `_xcps` holds a failed write. A test should export a map whose linking phrase is "in 2004" and assert that the returned rows mention InvalidPropertyURIException.